Several getters in CacheTool, and a helper in Util that builds a FlatbufferReturn, put a value into a local variable and return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly and behave exactly as before.

In CacheTool, getSimpleContextLevelRecord, getSimpleSceneLevelRecord and getSimpleUserLevelRecord all work the same way. Each builds an inner key with contextLevelKey, sceneLevelKey or userLevelKey. Each then stores the list from cacheService.getSimpleRecord(innerKey) in a local named result and returns it. That local adds nothing: there is no null check, no copy and no logging. Util has the same pattern around new FlatbufferReturn(fbb.offset(), content).

I'm returning the call result directly in each place. I'm keeping the innerKey local because it names the key derivation and keeps the lookup readable. Inlining it as well would only make one long line. Behaviour is unchanged, including a possible null or empty list from the cache service, since nothing inspects the value. The add* methods don't show this pattern here and stay as they are. No new test logic is needed. Any existing tests of these getters should still pass unchanged, confirming that the same list reaches the caller.